In the reading style dialog, tapping the confirm button does not make the chosen style the reader's style. Confirm and cancel seem to be crossed over. Confirm should apply and keep the selected style. Cancel should do the opposite action. Right now users cannot reliably switch reading styles.

Right now ReadStyleDialog wires `binding.agree` to `dispatchSecondaryClick` and `binding.refuse` to `dispatchPrimaryClick`. So the confirm button sends the secondary callback and the cancel button sends the primary one. A listener that applies the style on the primary callback therefore does nothing useful when the user confirms. I will swap the two so that agree dispatches primary and refuse dispatches secondary. That matches the names and probably what the listener expects. I could leave the dialog alone and flip the listener's handling instead, but that would keep a misleading mapping in the dialog for every other caller.

On the activity side, `selectStyle` also needs to record `selectedStyle` and refresh the background preview. Otherwise a long press that applies a style at once could be undone or shown wrong when confirm follows. A test should open the dialog from `llBac`. It should tap row 1 and press agree, then check `ReadBookConfig.styleSelect` is 1. It should then long-press row 2 and press agree, and check that 2 sticks.